The daily counters read back from storage never reset. A record written on a previous day still returns its old counts, so today's daily limits act on yesterday's numbers. Both stored counters should read as zero when the record is not from the current day.

Right now the two static readers parse the stored JSON into a fresh b and hand back jF or jG directly. Any parse failure gives 0, but a valid record from an earlier day is trusted as-is. The record also carries a timestamp field, hi, which nothing checks when reading. That is the cause: the counts are per day, yet nothing compares the record's day with today.

I'll guard each return with the class's two-argument static b helper, passing hi and System.currentTimeMillis(). I'm assuming it reports whether the two times fall on the same day, and I still need to check it does that rather than something else, including which time zone it uses. If it returns true, the stored count is returned; otherwise 0. Resetting on read means stale data never leaks even if no write happens that day. The writers probably still need a look to make sure they restart from zero and refresh hi on a new day. Tests should cover a record stamped today (count returned), one stamped yesterday (0), one near midnight, and malformed JSON (0).